The word segmenter client mishandles several cases. Text is encoded and decoded with the platform default charset, so Chinese text can be garbled on machines not set to UTF-8. A retry resends nothing because the first attempt already used up the reader. A "/" word or a piece without a type makes the scanner fail. Empty input ends in an IOException. A false status gives no error. A connection failure is only printed. Segmentation should be correct, and real failures should be reported.

Today `process` reads the Reader inside the retry loop. If the first `client.segment` call throws, the next attempts read an exhausted Reader and send empty text. Both the request and the result go through `getBytes()` and `new String(...)` without a charset, so they depend on the platform default. The result is cut on two spaces and then on every "/", and `text[1]` is taken as the type. That breaks in two cases. For a slash token like "//w", the word comes out empty and the type wrong. For a piece with no "/", including the single empty piece from an empty answer, it throws, and after three tries that becomes an IOException. A false `status` never throws, so the loop probably just runs out and the caller gets no tokens and no error.

I will read the Reader once, before the loop, so every attempt sends the same text. I will use UTF-8 in both directions. I will skip empty pieces, and split each piece only on its last "/", with an empty type when none is present. Offsets still add up the word lengths, so "今天/天气很好" should give "//w" at 2–3. After the loop I will throw an IOException so that a false status on every attempt is reported. I need to make sure the success branch returns and does not fall through to that throw. `Iflyws.getTokenString` needs the same charset and last-slash splitting. The constructor and `IflywsAnalyzer.createComponents` should rethrow a transport failure as a RuntimeException, not leave a null tokenizer.

Tests should cover a "/" token with its offsets, empty input giving only "end 0", and the printed words now including "/". They should also check that a stopped service makes `tokenStream` throw a RuntimeException caused by TTransportException.